The water-linker count on AtomContact is spelled with a zero, as "H20" instead of "H2O", in its field, getter and setter. That clashes with the `numH2OLinkers` database column and with names like `typeH2OLinker`, and it makes the accessor hard to find by its chemical name. It should be spelled with the letter O throughout.

AtomContact keeps the number of bridging waters in a field, and its getter and setter all spell "H20" with a zero. In DomainContact, the code that writes to `atom_contact_derived` and the water-contact rows calls `getNumH20Linkers()`, yet the column it fills is already named `numH2OLinkers`. Only the Java name is wrong. The value, the SQL text and the column stay as they are. I am renaming to the letter O rather than keeping a deprecated alias, because the method is used in only a few places in the project. Every caller has to move together or the build breaks: DomainContact, ResidueContact's mediator counting, MyDomainContact's call to the setter, and the water-bridging test. The getter still returns double, and the callers compare it against 0.0, 1.0 and 2.0 or cast it to int, so that behaviour does not change.

The lowercase "h20" in the waters comment, and in the comment in getPDBFileName_subDir, probably deserve a look later. The existing water-bridge test should still pass once its getter calls are renamed. It checks that the count equals the size of the waters list and that at least one contact has two linkers.